In the project screen, action 3 calls a method named `pinSticker`, and that method is tied to a request code called `pinRequestCode`. Neither pins anything. The method fetches the approval history for the selected sticker's pin and shows it in a dialog. A code comment has to warn readers about the mismatch. The names should say what the code does, so that nobody expects pinning behaviour or reaches for this method by mistake. The runtime behaviour must stay exactly as it is.

When action 3 is chosen, the fragment plays a button click and calls `pinSticker()`. That method first checks `NetworkUtils.isOnline`. If the device is offline, it calls `showRetryDialog(pinRequestCode)`. Otherwise it takes `stickers.get(selectedIndex)` and builds the params with `ApprovalHistoryRequest.buildApprovalHistoryParams`, using the access token, the project id, the sticker id and the pin id. It then shows the history. The retry handler matches `requestType == pinRequestCode` and calls `pinSticker()` again. The code itself comments that, despite its name, the method requests approval history. So the only problem is naming. The logic is already correct.

I will rename the method to `fetchApproveHistory` and the field to `approveHistoryRequestCode`. I will update both call sites, the action 3 branch and the retry branch, as well as the `showRetryDialog` argument. I will also rewrite the comment so it just describes the request and drops the "although named" caveat. The value stays 3, so the request code still does not collide with load (1), unpin (2), shortlist (4) or notes (5).

Another option is to leave the names alone and keep the warning comment. That adds friction for every reader, so I prefer the rename. Because both identifiers are private, the change should stay inside this class, though I will still search the project for any other reference to confirm. There is no behaviour change to test. A useful check is that choosing action 3 while offline and then retrying still ends in the approval history request.